The recommendations page needs to list the user's goals, but the units repository cannot turn stored goals into list rows today. A measured goal should appear with its goal value in the unit the user picked in settings for that measurement type. Any other goal should appear by its description.

UnitsRepository only hands out units as streams: unitsFor a measurement type and defaultUnits. Nothing maps a list of Goal objects to the FoodContract.StatusItem rows the recommendations page draws. The unit preference lives in this repository, so the mapping belongs here. I am making it a plain synchronous List-returning method rather than another Single. The page already holds the goals, and the implementation can resolve the preferred unit directly through UnitPreferenceCallable instead of chaining unitsFor.

In UnitProviderImpl, a goal becomes a MeasurementGoalItem only when several things hold. It must be MEASURED and have a measurementId and a daoSession, and the measurement found by remote id must have both a value and a type. The value is converted from the type's own unit into the preferred one. In every other case, including an unfound measurement, the goal falls back to EmptyTextItem with its description, or an empty string. A null id becomes 0 and a null deadline stays null. Tests should cover the conversion, each fallback path, and null ids and deadlines.